View models across the settings, appliance and onboarding screens look up localized text through the resource helper's `getStringById`. We want them all to use the helper's `getString` lookup instead, so string access follows one convention everywhere. The text users see should not change.

Today the personalization settings view model builds its subheader and its title from `resourceHelper.getStringById(R.string.profile_section_personalization_title)`, each wrapped in `Observable.just`. The same pattern shows up in many other view models: legal info, the oven custom program, the stopwatch, onboarding, debug settings, the cleaning robot and the multi-control-panel playlist command. I want one lookup name across the codebase, so each call moves to `resourceHelper.getString` with the same resource id. This is a rename at call sites only. The `Observable.just` wrapping and the resource ids stay as they are, so the string is still read once when the observable is created.

I keep the existing helper and just use its `getString` method. I do not add an extension or a wrapper, because one consistent name is simpler. I still need to confirm that `getString(int)` returns the same text as `getStringById` and is not nullable or formatted differently. I also need to search the project for any remaining `getStringById` callers, including test mocks and stubs that set it up by that name. A test should check that the title and subheader still emit the personalization title string.